The mentions screen, which lists products friends have recommended, shows rows with a blank description and price, and tapping add-to-cart on a row is unreliable: it can crash, or the cart item carries empty vendor, product, image and price details. The cart count on the screen does not update either. The rows should show each product's real description and price, including the sold-out state, and adding a mentioned product to the cart should record the correct vendor and product and refresh the visible cart count.

The adapter in MentionList reads each row's map with keys that do not match what the recommendation-list parser in the web service handler stores. The parser stores productimage, productdesc and productprice. The adapter asks for prod_desc and unitprice for display. In the add-to-cart click it asks for vendorpic, vendorname, id, prodimage and unitprice. Every one of those lookups comes back null. The row also checks soldout with equals, so a missing soldout entry probably throws. The parser is now being extended to store soldout and negotiable_price, so those branches can be handled safely.

Inside the click, vendorid is logged but never assigned from the row. It keeps whatever it held before and may be null, which Log.e probably rejects. The vendor comparison that sets chkvendor to "1" would then run against the wrong vendor. I will set vendorid from the row's vid before logging. I will read vimage, vname and pid for the vendor and product fields. Those key names still need checking against what the parser actually puts in each row. The cartvalue TextView is never bound in onCreate, so whatever later writes the cart count hits a null view. I will look it up alongside the other views.

I am renaming the keys on the reader's side instead of changing the parser, because the parser's names are already shared with other screens. A test should open the mentions list from a friend's recommendation and check the description and price text. It should also check the sold-out case, then tap add-to-cart and verify that the cart entry has the right vendor id, product id, image and price, and that the cart count shows.